The navigation drawer has no way to reach the Stock Details screen or the Bank Details screen, so field users cannot check their current stock, stock sold and commission, or view their bank details, from the app's menu. The drawer should offer a Stock entry and a Bank entry alongside the existing items. Each should open its screen, close the drawer and show the right header title ("Stock Details" or "Bank Details"). The stock screen should also show its figures and a usable mill list once it opens.

In MainActivity the drawer wires click listeners for scan, profile, unlink, history, unsent, logout and video tutorial. The click handler routes on `v.getId()` to `FragmentNavigator.navigateToTag` and then calls `binding.drawerLayout.closeDrawers()`. The header updater already maps `StockFragment` to "Stock Details". Nothing maps `BankDetailsFragment` to a title. `FragmentNavigator` already knows "tag_fragment_bank", but no drawer item reaches it, and there is no route into `StockFragment`. `MenuBinding` has no fields for stock or bank rows either.

I'll add two drawer rows, `nav_stock` and `nav_bank`. They get fields on `MenuBinding` and lookups in `MainDrawerBinding` that fail early if the view is missing, so the layout must contain both IDs. In MainActivity I'll attach `IndexedClickListener` to each, the same way logout is wired, and add branches for the two IDs to the ID-based handler. I'll also add a "Bank Details" header case. For stock I'll use a new tag, "tag_fragment_stock_details", and map it in `FragmentNavigator` to `StockFragment`. I won't reuse "tag_fragment_stock", because the unsent route already replaces `HistoryFragment` under that tag. Reusing it would probably confuse back-stack or lookup by tag.

Opening the stock screen should actually show data. So `StockFragment` will fill the current stock, stock sold and commission fields from the stats observer, which is empty today. It will also fetch mills when the network is available and put the "Please Select a Mill" placeholder at index 0. A test should tap each new row and check three things: the right fragment is shown, the header text matches, and the drawer closes.